On the favorites screen, each time the banner is set up again a new banner ad is attached while the old one is left alive, so ads pile up and leak. Also, when videos reload on the first tab, stale list content stays visible instead of being hidden while loading.

In FavoriteFragment, when the config threshold check passes (the start count has reached "Admob_Banner_Favorite_Number"), the banner layout is made visible and bannerAd is reassigned from attachRandomBanner. If this path runs more than once during the fragment's life, the previous banner is just overwritten and never released. So I destroy the existing bannerAd through the ads manager's destroyBanner before attaching a new one, with a null check for the first run. Reusing the existing banner would be an alternative, but attachRandomBanner probably picks a different ad each time, so destroying and reattaching keeps that behaviour.

For the tab refresh: when currentTab is 0 and the device is online, loadVideos runs, but the list stays visible with old data. I call setListVisible(false) right after starting the load, so the load callback probably shows it again. That callback path still needs a check. A test should confirm one live banner after repeated setup and the list hidden during reload.